After calling setNextTransition once, the activity permanently stops applying its configured enter/exit animations on later starts and stops. Also, when only one of the enter or exit animation extras is given, the missing one is passed as -1. The override should apply once, and a missing animation should mean none.

Right now setNextTransition sets skipNextTransition to true and calls overridePendingTransition, but nothing ever resets the flag. Every later onApplyAnimation call sees it and returns early, so the intent-driven transitions from the ENTER_ANIM/EXIT_ANIM extras (or their reverse variants) are lost for the rest of the activity's life. The fix is to clear the flag inside the early-return branch, so it covers exactly the next onApplyAnimation call, whether that comes from onStart or onStop. I also need to update the comment, which currently says onStart and onStop never replace the transition.

The second issue is in the same method. The guard passes when either extra is not -1, so with only one extra set, the other -1 goes straight to overridePendingTransition, which is not a valid animation resource. I map -1 to 0, which the existing comment already says means no animation. Tests should check three things: after setNextTransition, the next call skips and the one after applies the extras again; a single given extra leads to a 0 for the other; and with neither extra given, no override happens at all.